The no-distribution remarks screen builds its remarks dropdown with a spinner adapter class of its own, even though the project already has a general spinner adapter that works on the same list-of-string-lists data. Having two adapters that do the same job means the dropdowns can drift apart in look and behaviour, and fixes have to be made twice. The remarks screen should use the shared spinner adapter, with the same remark options, default entry and preselection when the kit answer changes, so that only one adapter needs maintaining.

Today `NoDistributionRemarksActivity` imports `app.adapter.RemarksSpinnerAdapter`, keeps a `remarksAdapter` field of that type, and builds a new one in several places: once in setup with just the `defaultOption` in `remarkOptions`, then again in each branch that fills `remarkOptions` from `yesRemarks` or `noRemarks`. It builds one more time in the handler that runs whenever the kit answer changes, where the existing comment says a fresh adapter is installed each time so the reasons match the current answer. Every time, the constructor gets the activity and an `ArrayList<ArrayList<String>>`.

What's wrong isn't a behaviour bug. A second adapter class covers what the general `app.adapter.SpinnerAdapter` is meant to do. I plan to point the import, the field type and all four constructions at `SpinnerAdapter`, and keep everything else the same. That means the same arguments, the same re-creation on each change, and the same `setAdapter` calls. I'm not switching to `notifyDataSetChanged` on one long-lived adapter, even though the code sort of invites it. That would change how the screen behaves, and this work should only be about which adapter class is used. The preselection loops that match `remarkName` with `equalsIgnoreCase` against `get(1)` of each remark stay as they are.

My main worry is whether `SpinnerAdapter` really fits here. I need to look at its constructor and check it takes a `Context` plus the same nested list type. I also need to check it reads the same inner index for the label that `RemarksSpinnerAdapter` showed. If it reads a different slot, the dropdown would show ids in place of remark text, or the other way round. The default first entry matters too. If `SpinnerAdapter` handles position 0 differently, for example by greying it out or hiding it, the "nothing chosen" state could change. It's also worth checking that the simple name `SpinnerAdapter` doesn't clash with `android.widget.SpinnerAdapter` anywhere it's imported. Once no callers are left, `RemarksSpinnerAdapter` can be deleted, along with any layout used only by it.

A test should open the screen and check that the spinner starts with only the default option. It should then pick each kit answer and check the list shows exactly the matching remark labels, with the default first. When a saved `remarkName` matches a remark regardless of case, that remark should end up selected.